In the culture list, a cultural item with no header images can show an old picture from another item. This happens when the row view is recycled during scrolling. An item without images should show no picture at all, so users never see an image that belongs to a different entry.

In the view holder's build method, CultureAdapter loads the first header image into itemIv through GlideUtil.loadPicture, but only when getHeader_imgs() is non-null and non-empty. For a null or empty list nothing happens to itemIv. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bound item left there. So an item without images displays someone else's picture. The existing comment already says no load starts in that case and contrasts this with Culture2Adapter, which loads a placeholder.

The fix is to add an else branch that clears the image with setImageDrawable(null). I am not loading a placeholder like Culture2Adapter does. Clearing keeps the current "no load" behavior and only removes the stale drawable. I need to update the comment to match. A Glide load still in flight for the previous item could probably overwrite the cleared view later; whether GlideUtil cancels that needs a look. A test should bind an item with images, then rebind the same holder with an empty list and with null, and check that itemIv has no drawable.